The deprecated Baidu banner loader still targets the old loader base class and its entry points: it overrides load and show, signals failure through finishLoad, and reaches its container through the static AdContainerHolder. The other loaders now sit on the shared abstract loader, with its own load/show hooks, failure notification and per-slot container. This loader should follow the same contract so it compiles and behaves like its siblings. Its behaviour stays the same: it reports an error, fails the load and shows or hides its container.

Right now BaiduBannerAdLoader extends AdLoader. Its load() calls reportError(-100, …) and then finishLoad(), so it never requests a real banner. Its show(activity) makes the global AdContainerHolder container visible. The private showAdView() hides that same global container and adds baiduAdView at MATCH_PARENT in both directions. The sibling loaders, such as the feed and reward video ones, already extend AbstractAdLoader, implement showAd and signal through notifyLoadFailed. This class is the one left on the old contract, and the base-class move probably breaks it. Since it is @Deprecated, I want the smallest port that keeps its behaviour, not a revival. So I move it to AbstractAdLoader and rename load/show to loadAd/showAd. I replace finishLoad() with notifyLoadFailed(), because the load really is a failure. I swap AdContainerHolder.getContainer() for the slotState container, so the view goes into the slot that owns the loader and not into a process-wide holder.

I still need to check a few things. The constructor and its super call have to match AbstractAdLoader's signature; other loaders now take AbstractSdkInitializer and AdSlotState. slotState must be accessible to subclasses and non-null by the time showAdView runs. A test should confirm that loadAd reports the -100 error and fires the load-failed callback exactly once. It should also confirm that showAd and showAdView change the visibility of the slot's own container. The unused timing checks stay as they are.